The inner loop that matches each key code against the macro key list uses an opaque index name, `i1`, which makes the macro-step parsing hard to follow. It should read clearly as "which macro slot this key fills", with behaviour left exactly as it is.

Right now, for each keyCode in keyIdList, a labeled loop `LOOP@` walks macroKeyList.indices with the index `i1`. Joystick key codes are handled in their own branch. For any other key, when keyCode equals macroKeyList[i1], the code sets stepStateList[i1] to 1 and breaks. The index stands for a position in the macro key list, and the same position in stepStateList, so `slot` says what it means. `i1` looks like an accidental second counter and makes people wonder whether an outer `i` exists.

This is only a rename. I'm keeping the `LOOP@` label, the break and every condition as they are. Before renaming, I need to check the joystick branch between these points for any use of `i1`, and confirm there is no existing `slot` in that scope. Otherwise the rename could shadow a variable or leave a reference unresolved. No other file should need to change. Since behaviour does not change, the existing parsing tests are enough, as long as they still pass with the same stepStateList results.